The server settings screen wires its back and save buttons to listener classes with unclear, numbered names (ServerSettingActivity$1 and $2). They are hard to read, search for and maintain. The screen should use clearly named listeners, and both buttons should behave exactly as they do today.

In initView the header's back listener and the btn_conserve click listener are built from classes whose names say nothing about what they do. I am replacing them with BackClickListener and SaveClickListener in net.telvonix.login.ip_set. Both take the activity. BackClickListener calls activity.finish(), and SaveClickListener calls activity.saveServers(). Each one first reports the click to PointAspect, then passes a closure to ClickFilterHook, so the click filter still decides whether the body runs. The old classes probably did the same. Keeping that flow matters more than simplifying it into lambdas, because a lambda would drop the aspect and filter handling.

BackClickClosure and SaveClickClosure must exist, and their run casts must match the {this, v, joinPoint} order. The name SaveClickListener is also used in ScheduleAddActivity and BaseQueryActivity. That is probably fine if those classes sit in other packages, but I still need to check. Tests should confirm that back closes the activity, save calls saveServers, and a filtered click does neither.